The activities and receivers that send commands to OneNoteService use bare numbers such as 101, 102, 103 and 109 for the "operator" extra. Nobody can tell what a call does without looking up the number. The intent is easy to break if a code is mistyped. Senders should name the operation they mean and share one definition with the service.

Today NetStateReceiver walks the network infos and puts "operator" 101 on the service intent when it finds a connected network, returning after the first match. It falls through to 102 when none is connected. The class comment repeats those raw numbers. The login, register, create-book, publish, add-member and cancel callers do the same with 103 to 111. NotifyReceiver compares against a bare 1 and uses the notification id -13. The operator values only have meaning inside the service's dispatch. I'll probably define named constants on OneNoteService, with kOperator as the key and kOpStartAlarm and kOpStopAlarm here. Then every sender refers to those names.

The names must keep the same values (101 and 102 here). The service's switch should use the same constants, and I still need to check that. Behaviour must not change: one start per broadcast, and stop only when nothing is connected. A test should check the extra values for the connected and disconnected cases.